On the code-login screen, and on the registration screen as well, the 60-second countdown for the get-code label keeps running after the user leaves the screen. It keeps ticking against views that are gone. The countdown should stop when the screen is destroyed.

Right now, tapping get-code calls sendSms() and then starts an anonymous CountDownTimer with a 60-second duration and 1-second ticks. Nothing holds a reference to it. onTick keeps the label disabled and onFinish re-enables it. onDestroy unregisters from EventBus but can't touch the timer, so if the activity closes partway through, the timer keeps running its callbacks against a dead activity and holds on to it until it finishes. The fix is to keep the timer in a field and call cancel() on it in onDestroy, guarded against null for when the user never asked for a code.

A tap while a countdown is active would overwrite the field. In practice onTick disables the label, so a second tap probably can't happen mid-countdown, but that still needs a look. RegisterActivity has the same anonymous timer and no onDestroy at all, so it needs the same field and a new onDestroy that cancels it. A test should check that destroying the activity mid-countdown stops further onTick and onFinish calls, and that destroying it without ever starting a countdown doesn't crash.